The API reply callbacks still refer to the Retrofit response under an unclear type name, O_2, and read the payload through a bare field, b. The overridden callback method is also named inconsistently: onApiResponse in some classes and onSuccess in others. That makes these handlers hard to read, and it keeps them out of step with the clearer naming now used across the callback classes. The callbacks should work against Retrofit's normal response type and its body accessor, under one consistent handler name. Behaviour for every screen kind must stay exactly as it is.

ResultCallback dispatches on kind. Kinds 0 and 1 refresh a UserListController, kinds 2 and 3 handle thread detail, kind 4 handles a reply, and kind 5 handles a dialog message. Every branch pulls the payload from resp.b and passes it to ClubUtils.getResponseCode, casting it to IBaseResponse, with 0 meaning success. The parameter type is O_2, imported from retrofit2, and the override is onApiResponse. That name and the bare field tell a reader nothing. Sibling callbacks are just as murky: ResponseCallback also uses onApiResponse, while UserListCallback uses onSuccess. So one base contract appears under different names.

The fix is to import retrofit2.Response and type the parameter as Response. Each read of resp.b becomes resp.body(), and the override becomes handleResponse. I'm renaming rather than adding a wrapper or alias, because every caller should see one name. That means the base method in AppUtils, or wherever the abstract callback is declared, has to be renamed in the same step. I still need to check that declaration and every invoker. If any of them still calls onApiResponse or onSuccess, the @Override annotations will fail to compile, which is a useful guard. The companion classes ResponseCallback and UserListCallback change the same way. In ResponseCallback the import of androidx.recyclerview.widget.L_2 also becomes RecyclerView. I should probably grep for any remaining O_2 or .b reads on responses elsewhere.

I need to check that body() returns what field b held. If b was the deserialized body, the casts to IBaseResponse and BaseResult behave the same. A null body would reach getResponseCode either way, so null handling is unchanged. Ordering quirks stay as they are: finishRefresh in kinds 0 and 1 still runs before the code check, and kind 5 still computes success before dealing with the message. This is purely a naming change, so no logic in the switch should move.

A test should feed a Response whose body carries code 0 and one with a non-zero code into handleResponse for each kind. It should assert the same target effects as before. For kinds 0 and 1, finishRefresh runs on both outcomes and a failure produces no message.